In the home tab Q&A list, unanswered questions sometimes show another question's answerer avatar, name and answer text when the list is scrolled. Rows for unanswered items should show the default avatar and blank name and answer, so no stale answer appears under the wrong question.

Right now `convert` in `HomeTabListAdapter` sets the avatar, the `iv_name` text and the `tv_content` text only when `item.answer_by` is non-null. The adapter reuses view holders, so a row that last showed an answered item keeps that item's photo, name and first answer when it is rebound to an unanswered one. Nothing resets those views. The title is set for every item, so it is not affected.

The fix is an else branch that resets those three views: load a null photo so `ImageLoader` probably falls back to `ic_head_def`, and set empty strings for the name and content. I'm not hiding the views instead, because the answered branch never makes them visible again, and that would just move the problem. It is worth checking that `ImageLoader.load` accepts null and also cancels any pending load into that view. The answered branch stays as it is, including null text when `answers` is null. A test should bind an answered item and then an unanswered item to the same holder, and assert that the avatar shows the default image and the name and content are empty.